The photo-picker popup in the add-health-journal screen binds its three controls to local variables named `button1`, `button2` and `button3`. The names say nothing about which one cancels, which opens the camera and which opens the gallery, so the click handlers are hard to follow and easy to mix up when edited. Rename them to say what each control does, with no change in behaviour.

In the popup setup of `AddHealthJournalActivity`, the views looked up as `R.id.to_cancel`, `R.id.to_photo` and `R.id.to_choose` are held in `button1` (a `Button`), `button2` and `button3` (both `TextView`). Each gets its own `OnClickListener`. The cancel one dismisses the popup if it is showing, and the photo one does the same check before going on. Anyone reading a listener has to scroll back to the lookup to learn which control it belongs to. I'll rename them `cancelButton`, `cameraButton` and `galleryButton`, following the resource ids.

I'll keep the declared types as they are, even though two "buttons" are really `TextView`s. Changing the types or the layout would go beyond a rename. These are locals inside one method, so the only references are the three `setOnClickListener` calls right below. Nothing outside needs to change, and behaviour stays the same. There is nothing new to test. A build plus a quick manual check that cancel, camera and gallery each still do their job is enough.